The legacy single-choice fragment shows a blank title and never re-checks a previously saved answer, and clicking an option stores nothing except a request to save state. Its page reference is never set. It should accept either a "question" parcelable or a "key" argument for a page the host activity can look up. It should show the page title, or the question text if there is no title, and restore and record the chosen answer. When there is no page, the host activity should read and write the answer by question id. Without this, answers given on this screen are lost.

Today `init()` reads a "question" parcelable and throws if it is missing, then casts the activity to `PageFragmentCallbacks`. Nothing ever sets `mPage`, so every `mPage?.` use quietly does nothing. `onViewCreated` ends up with an empty title. `mPage?.getResponseValue()` evaluates to null without calling `getResponseValue()`, so no option is checked. The click handler's `mPage?.setResponse` is skipped, and only `savePendingSurveyState()` runs. The fragment therefore looks usable but records no answer and shows no prior one.

I want two ways to start the fragment. If arguments carry a "key", I resolve the page through `mCallbacks.onGetPage`. That means the callbacks cast has to move ahead of the argument handling. The question then comes from the explicit "question" parcelable if present, and otherwise from `mPage?.mQuestion`. It still throws `IllegalArgumentException` when neither source gives one. That covers a key whose page the host cannot find and no parcelable either. I am keeping the existing error types and messages rather than inventing new ones.

When there is no page, the fragment should not just drop the answer. The host's `getQuestionResponseValue(question.id)` and `setQuestionResponse(question.id, ...)` let the answer live with the activity, keyed by question id. I need to confirm that these, and `onGetPage`, already exist on the callbacks interface, since I am not planning to touch other files. Reading uses an elvis chain, so a page whose stored value is null also falls back to the host lookup. That is probably harmless, but worth noting. Writing branches on whether `mPage` is null, so a page-backed fragment writes only to the page. The title falls back from `mPage?.title` to `question.text` and then to "". The rule that only the first matching option gets checked and the save-state call after each click stay as they are.

Tests should cover four cases. With only a key, the page title shows, the page's saved value is checked, and a click updates the page. With only a question, the question text shows, the host's stored value is checked, and a click goes to `setQuestionResponse` with the question id. With neither argument, or an unknown key and no question, the fragment throws. A host that does not implement the callbacks still gets the `ClassCastException`.